Coming back to the HUD, it wipes its container, so the home labels are blank or stale and the buttons that starting Play disabled stay untouchable. Returning to the HUD should show current session values and let players use those buttons again.

Right now HudScreen extends BaseScreen and, in enter(), clears the container from hud and sets the whole container touchable before handing it to BaseGame.renderer().setStage. Clearing throws away the home labels and buttons instead of updating them. Making the container touchable also probably leaves the individual buttons that Play switched off still disabled. What the HUD needs is to refresh its labels from the session and to re-enable those specific buttons. The container type appears to offer refresh() and setButtonsState(Touchable) for that, so I call those in place of clear() and setTouchable().

I also move HudScreen onto app.screen.GameScreen, matching the game screen in the other file, which now extends that same base rather than BaseScreen. I still need to check which enter hooks the new base expects. A test should enter the HUD after a Play visit and check two things: the labels reflect the current session, and the buttons accept touches again.